The JSON adapter for QuoteEntities builds the type of its "tags" list through an unclear helper, `z.g.b.d.r.d.T1`, that isn't a supported part of the project's dependencies. It should depend only on Moshi's own API, so it builds reliably and reads and writes tags as a list of strings.

QuoteEntitiesJsonAdapter gets its listOfStringAdapter from moshi.adapter with a type built by `z.g.b.d.r.d.T1(List::class.java, String::class.java)`. The name is unclear, and nothing in the project's Moshi setup backs it. Moshi already provides the same thing publicly through Types.newParameterizedType. So I'll import com.squareup.moshi.Types and call that with the same two arguments. I'll leave the empty annotation set and the "tags" field name as they are, so behaviour stays the same and only the dependency changes. I'm not writing my own ParameterizedType: Moshi compares and caches types by its own rules, and its factory is the sure way to hit the right cache entry.

The same helper appears in other adapters that need the same fix. QuoteGroupEntitiesJsonAdapter uses it for List<Category>, and CategoryJsonAdapter imports `z.g.b.d.r.d` directly for its tags. A test should round-trip a QuoteEntities JSON object with a tags array through the adapter. It should check that an empty array comes back as an empty list.